The approval form fragments, such as the work-meal reimbursement, meal, car, travel, asset, leave and reception forms, start the person pickers with bare request codes 1001 and 1002 typed out in each file. The host activity has to match the same numbers. Each fragment repeats its own copy, so a typo or a change in one place silently breaks result delivery. The codes should be defined once and shared.

In WorkMealReimburseFragment, the approver picker opens PersonelSingleSelectorActivity through getActivity().startActivityForResult with 1002. This happens when the next link allows free selection. The copy-person picker starts the same way with 1001, carrying the current copyPersonList in a bundle under "datas". Both go through the host activity, so the results arrive in the activity's onActivityResult and not in the fragment's. Those numbers have to agree across every fragment and the activity, yet each one is written out by hand. I move them to shared constants in com.nordavik.school.common.config.Constant, REQUEST_CODE_SINGLE_PERSON and REQUEST_CODE_PERSON. A private constant per fragment would keep the duplication.

The constants must keep the values 1002 and 1001. If they don't, the activity's matching branches stop firing. The sibling fragments change the same way. The activity's onActivityResult probably should switch to these constants too, and I still need to check that. The comments in some siblings that mention "1002" can stay, since the value doesn't change. A test should confirm that each picker launch still uses 1002 and 1001 and that the activity routes the results the same as before.